The action menu bottom sheet does not build. It calls helpers and types with unclear short names (k_2, h_2, g_2, m_2, x6.l_2, n0.a_2, a bottom-sheet class a_2 with m().P0(3)) that do not resolve against the AndroidX, Material and Kotlin libraries the project links. The sheet must keep working as before: open fully expanded, list the passed entries with their icons, and report taps to the listener. Java callers should also be able to call ActionMenuDialogFragment.newInstance(list, title) directly instead of reaching through the Companion field. Sibling bottom sheets have the same problem and need the same fix.

Today the fragment's logic is sound, but almost every library call goes through a name I can't map: k_2.g, k_2.f, k_2.d and k_2.b guard parameters and compare strings, h_2.f loads drawables, m_2.a is returned from the close lambda, and CloseAction extends x6.l_2 and implements w6.l_2. onCreateDialog builds com.google.android.material.bottomsheet.a_2 and calls m().P0(3). getDefaultViewModelCreationExtras returns n0.a_2 via g_2.a(this). None of these exist in the dependencies, so the class fails to compile.

The fix is to call each real API the code plainly means, keeping the behaviour the same. Parameter guards become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, the binding check becomes checkNotNull, and string equality becomes Intrinsics.areEqual. Drawable lookups become ResourcesCompat.getDrawable(resources, id, null), with the same resource ids and the same null theme. CloseAction extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE. The Companion's marker constructor takes DefaultConstructorMarker. The dialog becomes a BottomSheetDialog whose getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED) replaces P0(3), since 3 is that constant's value.

I could keep these Kotlin runtime helpers or rewrite the class in idiomatic Kotlin, which is what the new DrugsAnalogDialogFragment does. I'm keeping the Java shape. The work stays a mechanical rename that is easy to review, and the long icon if/else chain, the listener lookup and the argument keys stay exactly as they are. A full rewrite would touch far more and risk shifting behaviour. The rename also matches what is happening in ActionMenuRegionDialogFragment, SelectDateTimeDialogFragment and QrCheckInResultDialogFragment, so the sheets stay consistent.

getDefaultViewModelCreationExtras is the one place where the new code may not match the old. What g_2.a(this) built is unclear, and I'm returning CreationExtras.Empty.INSTANCE instead. That is probably harmless, because this sheet creates no ViewModel I know of. But any ViewModel obtained through the default factory that relies on SavedStateHandle or the application would lose those extras, so that still needs a look. I'm also adding a public static newInstance that delegates to Companion.newInstance, so Java call sites get the usual factory. The Companion method stays, so existing Companion.newInstance callers keep compiling.

Edge cases stay as they were. A null context leaves the drawable null and the row is laid out as text only. Entries other than the fixed brand names are compared against getString results in the current locale. A null menuList or title passed to newInstance still throws, now from checkNotNullParameter. The listener cast in onAttach is unchanged. Other files that use the same unclear helpers probably need the same treatment, and call sites that go through Companion could move to the static factory.

A test should call the static newInstance and assert that the arguments bundle holds the list under ARG_LIST and the title under DIALOG_TITLE. It should check that the created dialog's behaviour is STATE_EXPANDED, that a "Facebook" row gets a non-null icon while an unknown string gets none, and that tapping a row calls onMenuItemClicked with the entry and the title text. Passing a null title should throw NullPointerException.